Several UI test classes each carry their own private copy of the same small helper that collects the visible texts on an activity's screen, and one also has its own "wait until this text appears" helper. The copies are identical, so they drift apart easily and every new test class tends to add yet another. I want reading an activity's visible texts, and waiting for a given text to show, to be available once from the shared screen test utilities, with the complaint, notice, bill and home tests using that instead of local copies. Their checks must stay exactly as they are.

In the complaint test, a private static `seen(Activity)` just returns `Screens.texts(Screens.screen(a))`. It is used by `showsUntil`, which polls a predicate over the texts through `Screens.waitUntil`, and by direct assertions on the detail, list and history activities. `NoticeTest`, `MyBillTest` and `HomeTest` each define the same `seen`, some private and some package-level. `HomeTest` also has `waitFor(a, text)`, which waits until `seen(a)` contains the text. The helper is a two-step composition that belongs with the screen utilities, not something specific to any one test.

I plan to add a `Screens.texts(Activity)` overload that looks up the screen and returns its texts, plus a `Screens.shown(activity, text)` for the wait-for-text case. Then I delete the local copies and call these directly. I could make one test's `seen` non-private and call it from the others, since tests already reach across to `HomeTest.mainAs`. But that would tie unrelated test classes to `HomeTest` for a purely screen-level concern, and `Screens` is where `screen`, `texts`, `withText` and `waitUntil` already live. I am keeping `showsUntil` in the complaint test because it takes an arbitrary predicate and is only used there.

The overload has to re-read the screen on every call, exactly as `seen` did. The lambdas passed to `Screens.waitUntil` rely on that to see updates after a tap, a rating or a list refresh. Caching the screen would break those waits. The order of the returned texts must also stay the same traversal order. The history check compares `indexOf` positions of the two results, and the notice test reads the element just before "防汛安全提示". Calls that still need the raw screen, such as `Screens.withText(Screens.screen(list), ...)` for tapping rows, stay as they are.

Every file that defined `seen` or `waitFor` has to be updated, and any remaining callers elsewhere still need a look so nothing references a removed helper. Imports of `List` and `Activity` probably stay in use. No new test is strictly needed. The existing assertions on the complaint detail ("投诉处理完成", 满意/不满意, 继续投诉), the newest-first history and its single "最新" marker already pin the behaviour. They should pass unchanged once the overload is in place.